The user-center Robolectric tests open their screens and never close them. Every activity a test creates stays alive for the rest of the run, along with whatever it registered on the event buses. The function editor, for example, keeps listening on switch_on until it is destroyed. A later test can then post an event that reaches a stale screen from an earlier test, so results may depend on test order. This affects the info screens, settings, user center hub and password/gun account tests. Every screen a test opens should be torn down when that test ends, including when it fails.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the activity instance, so the controller is dropped and nothing ever moves the screen to destroyed. This holds in InfoScreensTest for EmpBarcodeActivity, AppQrcodeActivity, AdviceActivity, AboutUsActivity and ExpressActivity. It holds in the settings tests, in the hub and profile tests, and in the password tests. SpearManagerActivity keeps its ActivityController, but the lines give no sign that it is ever destroyed either.

The cause is the lifecycle. Screens that subscribe to a bus in onCreate or onResume only leave it in onDestroy. The settings test needs a comment saying the function editor keeps listening on switch_on until destroyed. Because Robolectric does not tear these activities down for us, the subscriptions pile up across tests in the same class and probably across classes sharing the process.

I could keep each controller in a local and destroy it in a finally block, but that repeats bookkeeping in every test and helper. It is easy to miss for the second screen a test opens from shadowOf(...).getNextStartedActivity(), as the profile, function edit and password screens are. Instead I'll open everything through ScanTestSupport.open(cls, intent), passing null where no intent was given, and call ScanTestSupport.closeAll() from a JUnit @After in each class. For SpearManagerActivity, where the test wants the controller itself, I'll use ScanTestSupport.controller(cls, intent). That way a single tracking point knows every screen the test created, and cleanup runs even when an assertion throws mid-test. The now-unused Robolectric import goes away in each class. I am assuming this helper behaves as described, tracking each screen and destroying it on closeAll; it still needs a look to confirm. It lives under the scan package, so these usercenter tests also need it on their classpath.

There are edge cases. The hub helper opens UserCenterActivity with an explicit ComponentName intent, and the SMS path opens UpdatePwdActivity with an intent built from the CC-returned page class. Both intents must pass through unchanged so the screens see exactly what they saw before. Some tests open two screens, settings and then the password screen, or the config screen and then the editor. closeAll has to destroy all of them, and ideally in reverse order, so a child is not left listening after its parent goes away. It also has to cope with a screen the test already finished or destroyed on its own.

A test should show two things. After closeAll, every screen opened during the test reports destroyed. And a later post on switch_on no longer reaches the home function editor from an earlier test. Beyond that, these test classes should pass when run in either order or together in one process.